When the circle activity web page fails to load (for example with no network or a bad URL), the screen keeps reloading the same URL forever. That spins in a tight loop, wastes data and battery, and never lets the failure settle. One retry is acceptable, but it must then stop.

Right now the WebViewClient's onReceivedError calls the superclass handler and then calls loadUrl(mUrl) unconditionally. If the error keeps happening, each reload fires onReceivedError again, which reloads again, with nothing to break the cycle. The retry itself is reasonable, since a transient failure may clear up on a second attempt. The problem is only that it has no limit.

I'll add a boolean field on the activity that records whether a retry has already happened after an error. The first error sets the field and reloads, and any later error just falls through to the super call. A counter with a maximum would also work, but a single retry is all the current behaviour needs, and a flag is the simplest form of that. One point to check is whether the flag should be reset after a later successful load, for example in onPageFinished. Resetting it there could bring the loop back if onPageFinished fires for error pages too, so I'll leave it set for the lifetime of the activity. A test should confirm that repeated errors cause exactly one reload.